FamilyDialogUtils exposes its dialog helpers under single-letter names such as `a` and `b`, which are overloaded many times. At a call site like `FamilyDialogUtils.a((Activity)context3, ...)`, nobody can tell which dialog appears without counting arguments and checking types. This makes the scan presenter and every other caller hard to read and easy to get wrong. The helpers should have descriptive names, and all callers should use them, so each call site says which dialog it shows. Dialog behaviour must not change.

In this scan presenter, four places open a dialog through `FamilyDialogUtils.a`. They are the retry prompt shown when a search finds no devices, the location-settings prompt, the permission-settings prompt, and the no-Wi-Fi prompt. Each one passes an Activity, a title, a message, a confirm label and a `ConfirmAndCancelListener`, with a cancel label in most cases. By argument shape, that resolves to the overload that builds an AlertDialog with a title, a message, and positive and negative buttons. Because `a` is overloaded for lists, single-choice lists and two-button variants, a reader has to resolve overloads by hand to know which dialog a call produces.

I am giving each overload its own name: `showConfirmAndCancelDialog`, `showListDialog`, `showSingleChoiceDialog`, and so on. The `SingleChoiceDialogListener` methods become `onChoose` and `onCancel`. I prefer separate names over keeping `a` with comments at the call sites, because a name cannot drift from what the method does. Distinct names also mean a future signature change fails at compile time instead of quietly binding to another overload.

In this file, every call maps to `showConfirmAndCancelDialog`, and the arguments stay the same. The surrounding guards also stay as they are: the empty or null `deviceConfigList` check and the `shouldShowRequestPermissionRationale` check. Other callers need the same treatment, and each one has to be mapped by its signature. For example, `b` in the multi-group presenter also becomes `showConfirmAndCancelDialog`. Some of the calls that were `a` become `showInputDialog`, `showNoticeDialog` or `showTwoButtonDialog` instead. Any implementer of `SingleChoiceDialogListener` also needs its methods renamed. If the project still compiles, every caller was renamed, but that alone does not prove the mapping is right. A useful test is a quick UI check that each of these dialogs still shows the same title, message and buttons, and calls the same listener.